The parent-screens test covers setting the emergency PIN and checks that it is stored encrypted on the device, but it never exercises what the PIN is for. Nothing shows that, while a focus session is running, the blocking overlay's unlock path asks for the PIN, refuses a wrong one, and ends the session when the right one is entered. Extend the existing PIN test so this whole flow is covered end to end. A regression here would either leave a child stuck behind the overlay or let the session end without the parent's PIN.

Today the emergency-PIN test in ParentScreensTest goes through the parent screens to save the PIN. It asserts the confirmation text "Acil kilit kaldırma PIN'i bu cihazda güvenle saklandı." and checks that the "odaketap.emergency_pin" shared preferences contain "encrypted_pin", and then it stops. The step that matters to a parent, using that PIN to end a running focus session, has no coverage. I want the same test to carry on from the stored PIN, because a separate test would have to set the PIN up again.

To get a running session, I need the same session store the focus machinery reads. OdakEtapAccessibilityService exposes getSessionRepository, and I can build and create it through Robolectric. That is probably closer to real wiring than constructing a database myself, though I should check that the accessor is reachable from a test. I insert a FocusSession in the ACTIVE state for ADA, with a fixed id, a start one minute ago and an end an hour ahead. The monotonic deadline comes from SystemClock.elapsedRealtime(), so the session is clearly still live. The DAO methods are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation in the lambda.

Then I send the overlay's unlock intent, action "team.webora.odaketap.action.EMERGENCY_UNLOCK" with the "focus_session_id" extra, rather than navigating to the screen some other way. That way the test pins down the contract the overlay depends on. The edge case worth checking is a wrong PIN: "1111" must leave a message element on screen and not end anything. Only after that do I enter "4321", which I expect is the PIN set earlier in this test; I need to confirm that.

The final assertion reads the session back by id and requires SessionState.RELEASED_BY_PARENT. That proves the correct PIN actually changes stored state, not just the UI. I don't assert on intermediate state after the wrong PIN beyond the message, since that would couple the test to the UI's timing. No production code should need to change for this.